The monitoring reporter and app start-up code call the Tencent stat SDK through single-letter classes and methods such as j, k, l, d and e. Nobody can tell from the code which call reports an error, which reports an app-monitor sample and which tracks a custom event. These references also need to build against the SDK classes the project now depends on. I want the reporter and the start-up hook moved onto the SDK's descriptively named entry points. Every metric, error, counter and custom event must still go out exactly as it does now, foreground and background alike.

Today the reporter reaches the Tencent stat SDK through opaque names. Foreground events go through j.a, which is overloaded three ways: an error event, an app-monitor event and a custom KV event with properties. Counters also go through j.a, with a one-entry map. Background events build an l, set the report app key with l.a, and call k.d for errors or k.a for monitor stats and KV events. flush calls k.b. Initialization calls a chain of static methods on com.tencent.stat.e, and the monitor event type is com.tencent.stat.d. The meaning of each call can only be read off its argument types, and the SDK classes the project builds against now expose descriptive names. These references probably stop resolving, so the reporter has to move to StatService, StatServiceImpl, StatSpecifyReportedInfo, StatAppMonitor and StatConfig.

The main risk is the overloads. The same name j.a meant three different reports, so I map each call site by what it sends, not by its name. Where reportStatistic sends an error it becomes StatService.reportError in the foreground and StatServiceImpl.reportError in the background. The old k.d maps there. sendStatistic's monitor event becomes reportAppMonitorStat on both sides. The custom event path with prop becomes trackCustomKVEvent. Mixing up reportError and reportAppMonitorStat would still compile, because both take the monitor event type, so this mapping deserves the most care.

Some members keep short names on the renamed classes, and I leave them as they are rather than guess at descriptive counterparts. These are StatServiceImpl.b for flush, StatService.a for the counter map, the configuration setters on StatConfig, and the event methods c and a on StatAppMonitor. I can't say what those letters stand for, and renaming them would be a separate change. The background config object changes from l to StatSpecifyReportedInfo, and its key setter from l.a to setAppKey. The placeholder app key string stays the same.

Everything around the SDK calls stays as it is. That covers the retry-initialize under the lock, the initialized check, the app-name prefix on event names, the rule that non-positive status and error codes are not sent, the one-entry counter map, and the debug and error log lines. The order of the StatConfig calls at initialization also stays the same: app key, a false flag, logging tied to LogConfig.isEnabled(), another false flag, and the install channel from ChannelReader.

Other code uses the same SDK. The application initializer calls com.tencent.stat.j.c on the Application during start-up, and that becomes StatService.c. Other files probably also import com.tencent.stat single-letter classes, so I'll search the project for any remaining references. The sendStatistic signature now takes StatAppMonitor, so every caller that builds the event must construct that type.

A test should check the dispatch table. With the SDK static calls intercepted, a foreground error goes to StatService.reportError and a background one goes to StatServiceImpl.reportError. The background call must carry a StatSpecifyReportedInfo whose app key is set. Monitor stats and KV events should route the same way to their named methods. A counter report should send a map with exactly one entry, key.name mapped to key.code. Initialization should invoke the StatConfig calls in the existing order and set initialized to true. When no app key is configured, nothing should be reported and the error should be logged.